The response adapter for GetIdentityMaybeVotesQuery does not build against the Apollo Kotlin runtime the app depends on. Its imports point at short packages such as `api` and `json` that do not resolve, and its calls go through `Adapters` and `Assertions` holder objects that the runtime does not provide in that form. The adapter should compile against `com.apollographql.apollo.api` and parse exactly as it does now. `identity` may be null or absent. `consumer_maybe_votes` is required. `records` is a nullable list of nullable, buffered records. A missing `__typename` still fails the parse. The other response adapters in the package need the same treatment.

Today the adapter reads `Data`, `Identity`, `Consumer_maybe_votes` and `Record` in the usual `selectName` loop. It builds its nested adapters with calls like `Adapters.nullable(Adapters.obj(Identity, false))` and `Adapters.NullableIntAdapter`. Required fields are checked with `Assertions.missingField`. The imports come from packages named `api` and `json`, whose meaning is unclear, and they do not resolve to the Apollo runtime. So the file cannot compile, and neither can anything generated alongside it.

The runtime in `com.apollographql.apollo.api` exposes this API differently. `StringAdapter` and `NullableIntAdapter` are top-level values. `missingField` is a top-level function. Wrapping is done with the extension functions `obj`, `nullable` and `list` on `Adapter`. I'd rather rewrite the calls into that form than add a local `Adapters`/`Assertions` shim. A shim would keep the old shape alive and would have to be repeated or shared across every adapter file. Using the runtime's own functions means the file reads like the rest of the migrated adapters and needs nothing extra. I'm keeping `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` and only moving them to their real packages.

The part that needs care is the order of composition, because the extension form reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))` has to become `Record.obj(true).nullable().list().nullable()`. That gives a nullable list of nullable records, so a null `records` and a null element both stay null.

The `true` flag must survive. `Record.fromJson` rewinds the reader and reads each object twice: once for `__typename`, once for the FaceMatchVoteData fragment. Without buffering, that second pass would break. For `Identity` and `Consumer_maybe_votes`, the old calls passed `false`. I'll write plain `obj()`, which probably defaults to unbuffered, but I should confirm that default in the runtime. `consumer_maybe_votes` must not gain a `.nullable()`. It is non-null, and the `missingField` check after the loop is what turns an absent key into a failure instead of a silent null.

`missingField` has to keep its behaviour of never returning normally. Its result sits on the right of `?:` for non-null constructor arguments. The top-level version should be declared as `Nothing` like the old one, and I'll check that it is. `toJson` stays structurally the same. It writes `identity`, `consumer_maybe_votes`, `total`, `records` and `__typename` with the same adapters as `fromJson`, and then the fragment fields go into the same object. The call into `FaceMatchVoteDataImpl_ResponseAdapter.FaceMatchVoteData` is fully qualified. That fragment adapter file still needs a look to be sure it is migrated too, or this file will compile but the build won't. The sibling response adapters (notifications, face-matched photos, and the comment data fragment) need the same rewrite. They also need their `writer.name` calls checked.

A test should round-trip a representative response and pin down each nullability rule:
- An absent or null `identity` yields `Data(identity = null)`.
- An `identity` without `consumer_maybe_votes` throws.
- A null `total` parses.
- `records` as null, as an empty list, and as a list with a null element each come back unchanged.
- A record missing `__typename` throws.
- A record's fragment fields are populated after the rewind, which proves the buffering flag was kept.
- Serializing a parsed `Data` back should produce the same JSON field order.